The followed-posts feed in the community section misbehaves in several ways. If the server returns a success with no post list, loading crashes instead of treating it as "no more data". Newly appended pages are announced to the list as changed rows rather than new rows, so they can fail to appear correctly. A failed pull-to-refresh breaks paging for the posts still on screen. Liking or collecting a post elsewhere updates its counts in memory, but the visible row stays stale. The feed should load, page and reflect those actions reliably.

In the success callback of the followed-posts request, the code calls dynList.addAll(baseOutPutDto.getData()) with no null check. It then signals the new rows with notifyItemRangeChanged, starting at dynList.size() minus the page size. Later it checks baseOutPutDto.getData().size() == 0 to tell the parent fragment that tab 1 has no more data. If the server answers with a success code and a null data field, both addAll and the size check throw. I want a null page to count as an empty one. That means skipping the append, and then taking the existing branch that puts false into parentFragment.haveMoreMap for key 1 and calls initListHaveMore. The empty-state tip and the list's visibility already depend on dynList.size(), so they stay correct with no further change.

The notify call is also wrong for appends. The rows at those positions did not exist before, so notifyItemRangeChanged reports an invalid range to the RecyclerView. The correct call is notifyItemRangeInserted, with the same start and count the existing comment describes, for example start 10 and count 10. I am keeping the ranged notification and not switching to notifyDataSetChanged. The surrounding code deliberately notifies only the appended slice, and that keeps the animations and the scroll position.

Paging is the subtle part. Both the failure branch and onFault decrement page_dyn unconditionally, to undo the increment onLoadMore makes so the same page is requested again. On a refresh there is probably no such increment, since page_dyn is presumably set to 1 for a refresh. Decrementing then leaves the counter one below the page the visible posts came from. The next load more would then request a page the user has already seen. I will only decrement when the request is not a refresh, or when dynList is empty. In the empty case nothing is on screen, so rolling back costs nothing. I have not traced exactly how refresh resets dynList and page_dyn, so that needs a look before I rely on it.

The event handler for collect, uncollect, praise and unpraise finds the matching item by msgId and updates its flag and count, then breaks out of the loop. It never tells the adapter, so the bound view keeps the old icon and number until it is rebound. Each branch should call recommendDynamicAdapter.notifyItemChanged(i) before the break, using the loop index. I am assuming here that adapter positions line up with dynList indices, with no header offset, and the adapter still needs a check for that. Calling notifyDataSetChanged would also work, but it is heavier and would rebind the whole feed for a single like.

Tests should cover these cases. A success response with null data must not crash, must show the no-data tip when the list is empty, and must mark tab 1 as having no more data. Appending a second page must insert rows at the old size. A refresh that fails, whether through onFault or a non-success code, while posts are shown must leave page_dyn unchanged, while a failed load more must roll it back. Firing each collect or praise event must refresh only the matching row, with the updated count visible.